The atlas screen's data loading refers to two helper classes, AtlasActivity$1 and AtlasActivity$2, that have unclear names and cannot be relied on to exist. They are used only to tell Gson what type to parse the request headers and request parameters into. Loading an atlas entry should build cleanly. Headers and parameters should still parse into string-to-string maps before the video request is made.

Right now initData reads the entry at the "position" index from FirstActivity.atlas_api. It takes the "网址" and "请求方式" values as strings. It parses the "请求头" JSON, and the "请求参数" JSON after replacing "链接" with the encoded url extra, through JsonHelper.getGson().fromJson. Both parses get their type from new AtlasActivity$1().getType() and new AtlasActivity$2().getType(). Those oddly named classes are the problem, so I'll declare the generic type right at the call site with an anonymous TypeToken<HashMap<String, String>> subclass. That needs the com.google.gson.reflect.TypeToken import. The (int) casts on index are redundant because getIntExtra already returns int, so I'll drop them while I'm on the line.

Other callers are moving to shared MapType and MapListType tokens. I won't reuse them here. Those describe HashMap<String, Object> and lists of such maps, but these headers and parameters are probably meant to be String-to-String for getVideoUrl. Using Object values could change the declared type and how values like numbers come through, so I'll confirm the getVideoUrl signature. Any other references to the AtlasActivity$N names elsewhere still need a look. A test should check two things. A header JSON and a parameter JSON containing "链接" should both yield string maps, with the encoded url substituted. The same entry index should be used for all four fields.